The truth table's columns are sized wrongly. Each variable column and the function column should take an equal share of the table's width, so that together they fill the table exactly. Today they seem to come out too wide, so they overflow the visible area. The field that holds the column count is also named in a misleading way.

The constructor takes a parameter `vars` and stores `vars+1` in a field that is also called `vars`, because the table has one column per variable plus the function column. Later, the code that builds the columns sets each variable column's max and pref width, and then the width of `clm_function`, to `getWidth()/vars`. If that code runs inside the constructor, which is probably the case, the bare name `vars` refers to the parameter and not the field. The width is then divided by the number of variables rather than the number of columns, so the columns together are about one column too wide. Writing `this.vars` at those places would also fix it, but the shadowing would stay as a trap for later edits.

I'll rename the field to `columns`, which says what it counts, and divide by `columns` everywhere. That removes the ambiguity between the field and the parameter. `getWidth()` returns a double, so the division stays floating point. Any other code that reads the field by its old name still needs a check. A test should confirm that after construction the pref widths of all the columns add up to the table width, with and without don't-cares.